The keeper "look" screen misbehaves in two ways. If it is opened without a works id, it shows an error toast but leaves the list and adapter unset, so later list interactions can crash. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The screen should stay stable without an id and never lose a page.

Right now the init code reads eventId from the "works_id" extra and returns right after the toast when it is empty. That return comes before list, mRecyclerViewAdapter and the setAdapter call on pullLoadMoreRecyclerView. Refresh, load-more and other callbacks probably still run and touch list or the adapter, and they would hit nulls. The simplest fix is to always build the list and adapter, attach it and hide the footer, and only then check eventId and return. That keeps the toast and stops any request from going out, but leaves valid, empty objects behind. I prefer that to null-guarding every callback.

Second, onLoadMore sets isLoading and increments pageIndex before calling getSnsEventApi, and the error callback never undoes the increment. The error branch has a condition that shows tvHint, btnRefresh and failLayout, probably for the first-page or empty-list case. I add an else to that branch that decrements pageIndex, so a failed load-more goes back to the last page that loaded. I also update the comment in onLoadMore to match. I still need to check that isLoading is reset on error, or a retry will never fire. A test should cover two cases. First, opening the screen with no works id leaves a usable adapter and no crash on refresh or load-more. Second, after a failed load-more, the next load-more requests the same page again.